Selecting or activating a small PPV card in the row can act on the wrong program. When several cards are on screen, highlighting one marks and redraws whichever item the presenter bound last, not the item that card shows. After any card is unbound, selection on the remaining cards stops doing anything. Separately, a program whose image object has a null URL crashes the row instead of showing the default poster. Each card should mark and redraw its own program, unbinding one card should not affect the others, and a missing image URL should fall back to the default poster.

Right now the presenter keeps a single `onair` and a single `cardView`, both overwritten on every bind. The card view's `setSelected` calls `setChecked` on that shared `onair`, and `setActivated` calls `populate` with it. One presenter serves every card in the row, so these calls hit whatever item was bound most recently, which often belongs to another card. `onUnbindViewHolder` also nulls both fields no matter which view is being released. Unbinding a card that scrolled off screen therefore silently disables selection on the cards still visible.

Each view needs to know its own item. I'll keep a map from card view to `OnAirSchedule`, fill it in `onBindViewHolder`, and look it up from `setSelected` and `setActivated`. I could put the item in the view's tag or in the holder instead. A map kept inside the presenter leaves the view's tag free for other uses, and it is easy to reach from the anonymous view subclass the presenter creates. I'll make it a `WeakHashMap` so a view that is discarded without ever being unbound does not keep its item alive. Rebinding a view simply replaces its entry. Unbinding removes the entry, so an unbound view looks up null and skips both the `setChecked` and the repopulate.

The shared `cardView` and `onair` fields still serve the timer refresh, so I won't remove them. In unbind I'll clear them only when the view being released is the one they currently point to. That way releasing some other card no longer wipes the state of the most recently bound one. The per-view map entry is removed on every unbind.

The image branch calls `getUrl().isEmpty()` without checking for null, so an image with a null URL throws. Switching to `TextUtils.isEmpty` covers both null and empty, and both then fall through to the default poster. I still need to confirm that `TextUtils` is already imported in this file.

A test should bind two cards with different items and select the first. Only the first item should be checked, and activating it should repopulate with its own item. It should also unbind the second card and check that the first card's selection still updates its item. Finally, it should bind an item whose image URL is null and check that the default poster loads with no exception.